Image loading in the PPT detail screen and the list and pager adapters is written against classes and methods with unclear short names (d_2, c_2.a_2, a(), b()). Nobody can tell what these calls do. They should use the image loader library's real, descriptive API, with the same display behaviour.

In PptDetailActivity's result handling, the branch for REQUEST_CAPTURE_IMG runs only when resultCode is not RESULT_CANCELED. It loads "file:/" plus avatarFile's absolute path into avatarView. It does this through d_2.a().a(...), with options built by new c_2.a_2().a().b(). I read d_2 as the loader singleton, c_2.a_2 as the options builder and b() as build. The adapters call a(true) and c(true) on the same builder, which match memory and disk caching. The no-argument a() here is a different option, which I take to be resetting the view before loading. I'll write these as ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder, and keep the URI prefix and option set exactly as they are, so the freshly captured avatar shows the same way.

The same rename applies to every adapter that holds an imageLoader field and displayOptions. Those adapters keep caching in memory and on disk. The build must resolve the library under its real package, and I still need to search for any remaining references to the short names. A test should check two things. A captured photo should appear in avatarView. A cancelled capture should leave the view alone.